Conditional content requests need a correctly formed If-None-Match value, but a stored entity tag may lack the quotes HTTP requires, and those already quoted, including weak ones, must not be quoted twice. The cache-control max-age accessor also has an unclear name that should be cleaned up.

Right now this utility class has nothing for preparing an entity tag before it goes into an If-None-Match header. Whatever the stored value is gets sent as-is, and an unquoted tag is malformed. So I want a small static helper that wraps a bare value in double quotes. It must leave the value alone when it already starts with a quote (a strong tag) or with W/" (a weak tag), because quoting it again would produce a tag the server never matches. Empty or null input is returned unchanged through TextUtils.isEmpty, so callers can skip adding the header. The check only looks at the prefix and does not validate the closing quote, which keeps it lenient.

Separately, CacheControl exposes maxAge through getMaxAge2, an unclear name. I am renaming it to getMaxAge, so every caller needs to be updated. Tests should cover bare, strong, weak, empty and null values.